The Makeshop login browser activity imports the shared base activity under a different name, DataProviderHost, and uses that alias for its superclass and for every context cast. Anyone reading or searching the file sees a type that does not exist anywhere under that name, and the same aliasing turns up in other screens. The aim is to refer to the base activity by its real name throughout this activity, including comments, with no change in behaviour. That keeps searches and navigation for the base class accurate and the code easier to follow.

Today the login activity imports com.minovo.android.extend.activity.BaseActivity with an alias, DataProviderHost, and uses that alias everywhere. The class extends DataProviderHost(). Each API call adds its subscription to (mContext as DataProviderHost).disposables. The session token lookup through ShopSessionManager and the pd built by DateUtils.getDefaultPDWithParams both cast to it. So do the clearShopLogin call in the delete path, the application lookup in LoginStatusHandler, and the RewardDialog constructor. A comment in LoginStatusHandler also says mContext must be a DataProviderHost. The alias adds no behaviour. It is just a second name for BaseActivity, and it reads like a separate interface or provider type.

That second name causes the problem. Searching for BaseActivity subclasses or usages misses this file, and a reader has to find the import line to learn what DataProviderHost really is. The same pattern shows up in CombinedOrderActivity and CombinedOrderBottomView, which I am cleaning up at the same time. The category screen has the reverse case, MinovoBaseActivity aliased to BaseActivity, and there I will use the real name MinovoBaseActivity. The consistent rule is to drop import aliases for base activities and use real class names.

The fix is mechanical. I change the import to the plain BaseActivity and replace every DataProviderHost reference with BaseActivity: the superclass, the casts in the getUserPhone, requestCertifyNumber and checkCertifyNumber subscriptions, the requestMobileShopBridge casts, clearShopLogin, the application cast, and RewardDialog. I also update the comment text so it names BaseActivity. I could keep the alias and just document it, or make DataProviderHost a real interface. Either choice would keep two names, or invent an abstraction nothing needs. Since the alias resolves to BaseActivity already, renaming changes no types, casts or runtime behaviour.

The edge case to check is a name clash. Once the alias is gone, BaseActivity has to resolve only to the com.minovo.android.extend.activity class. I need to confirm that nothing else in this file imports or declares a different BaseActivity. The category screen has that exact hazard, because its file previously used BaseActivity as an alias for MinovoBaseActivity. For this login file, the file-level private LoginStatusHandler class and the adapter code that reference activity.mContext compile against the same import, so they need no separate attention. The casts still throw if mContext is not that activity, as they did before. I keep the comment's warning about that.

Outside this file, I still need to search the project for any remaining "as DataProviderHost" import or DataProviderHost reference. Anything left would now fail to compile, or keep the confusion alive. CombinedOrderActivity's DataProviderHost.Callback becomes BaseActivity.Callback. The bottom view's comment and its cast for getDesigndeviceWidth change the same way.

No new test logic is needed because behaviour is unchanged. A clean build is the main check, since every renamed reference has to resolve. A quick manual pass through the login flow would confirm that subscriptions still attach to the activity's disposables. That pass should cover the phone lookup, requesting and checking the certify number, the mobile shop bridge, and the reward dialog on success. A grep for DataProviderHost that finds nothing is a good final check.